Several activities gate the translucent status bar on a bare API number: they compare `Build.VERSION.SDK_INT` with 18. The connect screen's auto-increment send loops build a fresh `BigInteger` from the string "1" on every pass. Both are readability and lint nits, not bugs. The wanted outcome is code that states its intent through the platform's named constants. It should read the same way across the activities and keep runtime behaviour exactly as it is today: the same API cutoff and the same counter values.

In this activity's onCreate, the code adds `FLAG_TRANSLUCENT_STATUS` only when `SDK_INT > 18`. The comment explains that the flag appeared in API 19. The literal 18 makes the reader recall which release that is, and lint flags bare SDK integers. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so switching to it keeps the strictly-greater test and the exact cutoff. I keep `>` rather than rewriting it as `>= KITKAT`, so the condition stays in the same form as the other activities I'm touching. I reword the comment to say that 19 is the first level above JELLY_BEAN_MR2.

In the three auto-change send paths, `decAutoChange` is advanced with `add(new BigInteger("1"))`. That parses a string and allocates an object every iteration for a constant the library already provides. `BigInteger.ONE` adds the same value, so the `%02X` formatting, the odd-length zero padding and the byte carry described in the existing comment (0xFF becoming 0x100, sent as 01 00) all stay the same.

The same SDK-constant substitution belongs in the log, splash, OAD and device-setting activities. Alongside it come the matching named-constant cleanups there: `Context.MODE_PRIVATE` for the preferences mode and `Toast.LENGTH_LONG` for the toast duration. Both are probably the same numeric values as before, but that needs a check. A test should pin down that the translucent flag is still applied on API 19 and not on 18. It should also check that an auto-increment sequence starting at FF still emits 01 00 next and that a start value of 0001 still yields 02.